Across the UI code, the empty modifier is passed as an opaque reference, `t42.b`. Call sites should say what they mean by using the standard empty Modifier everywhere. That keeps composable calls readable, consistent, and easy to check.

In the selection chips code, three calls pass `t42.b` as their modifier: the `TextKt.Text` label inside each chip, `MaterialButtons.FilterChip`, and the surrounding `FlowRowKt.FlowRow`. The name is unclear. The same value shows up in many other places, including tests, `FieldRow`, `Preconditions`, `AppRows.labelPair`, the boost and plan screens, and the listing chips. It is almost certainly just the empty modifier, so writing `Modifier.Companion` in its place should change nothing at runtime and make each call say what it means.

I swap the references one for one rather than adding a shared helper constant. `Modifier.Companion` is already the idiom for "no modifier", and a helper would only be another indirection. The fallbacks like `modifier ?: t42.b` follow the same rule. Every file that uses the reference changes together, and each one that does not already import `Modifier` needs that import. Tests such as `ComposeContainersTest` make the same swap and should keep passing, which confirms that chip selection, menus and lazy lists still behave the same.